The documentation provider for Markdown links and URLs works, but the code trips several IDE inspections and is harder to read than it needs to be. The quick-navigate tooltip logic is wrapped in an extra block that does nothing. A null check uses identity comparison. A filter parameter spells out a fully qualified Boolean type. The builder for GitHub issue comments has a vague name. I want these tidied up so the inspections are quiet and the code reads plainly. Tooltips, external documentation URLs and the extracted comment HTML must behave exactly as they do now.

Right now quickNavigateInfo returns the result of a run block whose only content is a when expression. The block captures nothing and introduces no scope that anything uses, so it only adds a level of indentation. The when branches produce the wiki-link tooltip, the reference tooltip built from the parent MdReference's linkRefWithAnchorText, and the URL tooltip for an MdUrlFakePsiElement. Anything else gives null. I can return the when directly. The branches, their order and the strings they build all stay the same. The only care needed is in the raw triple-quoted URL string. Its inner lines are part of the literal, so shifting the surrounding code left must leave that text exactly as it is. Only the opening quote's line and the closing else move.

In documentationUrlList the guard compares url to null with ===. For a nullable String, == against null compiles to the same check, and the inspection prefers the equality form. This changes nothing. The rest of that function, including the branch on showUrlPageForDocumentation, stays as it is.

The GitHub issue page parsing collects output into a StringBuilder called retVal. That name describes where the value goes and says nothing about what it holds. I'll call it html, because it wraps the extracted h3 headers and edit-comment-hide divs, separated by the hr/br separator, in html tags. Every use of it sits inside that one branch: the opening append, the appendOuterHtml call for timeline-comment-header children, the two appends for the comment body and separator, and the closing append with toString. Renaming them all together keeps the output byte-for-byte the same.

The Elements.appendOuterHtml extension declares its filter as a function returning kotlin.Boolean. The qualifier is redundant, because plain Boolean resolves to the same type here. I should probably still check that nothing in this file imports or declares another Boolean that could shadow it. A default of null still means every element's outer HTML is appended.

The same cleanup belongs in the sibling action classes. In ToggleUseActualWidthAction the code null-checks the result of MdCodeStyleSettings.getInstance(psiFile) and names it codeStyleManager, which is misleading. It also names the setSelected parameter b. If getInstance is declared non-null, the check is dead and the compiler will flag it. I need to confirm that signature before dropping the check, and I'd name the value styleSettings and the parameter state. Without that confirmation the check has to stay. In SelectFileTestAction, projectRoot actually holds the debug test file directory, so testDirectory is accurate. The single-letter f for the zero-padded counter reads better as paddedNumber. None of this should change when the licence gate in setSelected applies, how the directory is created, or how files are deduplicated by MD5.

Since all of this is meant to change no behavior, the tests should pin behavior rather than structure. For quickNavigateInfo, I'd check that a wiki link ref gives the wiki tooltip and that a reference link whose parent is an MdReference includes the bracketed text and the link ref. A URL element's tooltip should contain the URL, and an unrelated element should give null. For the GitHub extraction, parsing a small HTML fixture should give the same string before and after. A null URL passed to documentationUrlList should still return null.